On the name entry screen, pressing the same key again after more than 10 seconds should start a new letter at the next position, just as a different key does. Today it misplaces the letter and can run past the three-letter name.

In the key handling of BeerThrowCanvas, the branch for a same-key press older than 10000 ms (measured against comboTimes[slot]) resets keyRepeat to 1 and writes keyDigits[keyCount] = key before it increments keyCount. So the new letter lands on the slot of the letter just finished, and the new slot keeps its old digit. keyCount and keyCombo also advance without any bound, so at the last position a late press moves keyCount past index 2. The fix is to increment first and then store the digit, and to do nothing when keyCount is already 2. That is probably how the different-key path behaves, so one rule then applies whether or not the key repeats.

The test fakes the timeout by setting comboTimes[6] to 0 before pressing KEY_NUM7. After the first letter it expects name to read {1, 16, 16}. A second late press at the third position must leave keyCount at 2. Three RIGHT_SOFT erases must then return name to all zeros, which confirms that erase still clears every slot after the bounded case.